After a user registers, the registration details (user id and request) are kept with login validation. The step that completes registration with an activation code, and then stores the MPA id and opens the login session, needs to find them. Both registration paths should record the registration where that step reads it.

Two success callbacks in UserAccountManager record the registration today through LoginValidator.setUserRegistration. In the wallet path this happens right after releaseCallingApisForWallet and before the token headers are checked, so the registration is stored even when the call ends in TOKEN_FAIL. In the register path it happens after releaseCallingApisForRegister and before the listener is told. RegistrationService reads the registration key and login id from RegistrationCache. If either is empty it fails with the mandatory-validation error and never calls the wallet initialisation. So as long as these callbacks write to LoginValidator, that service probably finds nothing.

I point both calls at RegistrationCache.setUserRegistration with the same arguments. I keep their current order, including the store before the token check. I don't keep writing to LoginValidator, because keeping two stores for one registration would let them drift apart. Other callers of LoginValidator.setUserRegistration, and whether it should stay, still need a look. A test should register through each path and check that the cache then holds a key and login id. It should also check that a wallet initialisation with an empty cache fails the mandatory validation.